The web page fragments build their "share as QR code" image with the in-house qrcode package (QrCodeEncoder in one fragment, QrCodeHelper in another). We want every screen to produce its logo-bearing QR code through the single ZXing-based library instead, so the app has one QR implementation to maintain.

Right now createQrCode in BaseWebFragment decodes a logo bitmap from a resource ID written as the raw number 2131558416. It passes the screenshot URL, a size of 600 and that logo to QrCodeEncoder.createQrCode. It then puts the result into a Message with what set to SAVE_CODE for the handler to display. BaseWeFragment does the same work through QrCodeHelper. I am moving both to CodeUtils.createQRCode from com.king.zxing.util. It appears to take the same content, size and logo arguments, so each call site stays a one-line swap. The handler hand-off and the logo loading do not change.

I am not redesigning the helper. I only replace the import and the call. Anything else that still imports the qrcode package needs a look so the old module can be dropped, and the ZXing dependency has to be in the build. The raw resource ID is unclear, but I leave it alone. A test should check that the generated bitmap is non-null for a normal URL. It should also check how a null or empty URL behaves, since the new library may handle that differently.